The call screen test that checks the mic, camera and hang-up buttons only cleans up (leaving the anchor, stopping the stub server) when every assertion passes, so one failure can leave a live call and a running server behind for the tests that follow. It also never proves that hang-up asks for confirmation first: it clicks whatever single fragment is attached and assumes that is the dialog. I want cleanup to run no matter how the test ends. I also want the test to show that tapping hang-up leaves the call connected until the confirm button in the alert dialog is pressed.

Right now the test builds the call module with startCallModule() and a TestAnchor for "2001" inside the test body. It calls anchor.leave() and StubServer.stop() as its last two statements. If any assertion before them throws, neither runs, and the server and anchor leak into the next Robolectric test. The hang-up part clicks ivHangUp, flushes pending fragment transactions, takes fragments.single() and clicks its tv_confirm. That breaks as soon as anything else sits in the fragment manager, and it says nothing about the state between the tap and the confirm.

I'll move the manager and anchor to class fields and add an @After method that ends the call, leaves the anchor and stops the stub server, so cleanup runs on pass or fail. Ending the call there also covers a failure midway through. Right after the hang-up tap I'll assert the state is still CONNECTED, which pins that hang-up asks before it acts. Then I'll find the dialog with filterIsInstance<AppAlertDialog>().single() rather than trusting it to be the only fragment, and click its confirm button.

After confirming, I'll read the state from CommonCallManager.instance and check it is IDLE and that the activity is finishing. The confirm path probably goes through that singleton, and the object startCallModule returns is probably the same one, but that still needs a look. Endcall in teardown on an already idle manager has to be harmless, so I'll check that path too. I'll rename the test to say it also covers the confirmation, and replace the fully qualified View and R references with imports while I tidy the import block.